Two tests in OnlineChatRoomFragmentTest that drive the doctor's "end consultation" message are flaky. They wait for any AlertDialog that is showing, then treat it as the end-of-consultation question. While the app asks for the consultation's linked prescription, though, a progress dialog is on screen. The tests can grab that one instead, and their checks on the message and buttons then fail. The tests should wait only for the actual end-of-consultation question, whose text starts with the "finish treatment" prompt string, so they pass reliably whatever the timing of that lookup.

Right now both ending tests call TestSupport.waitUntil with a condition that only asks whether ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then they cast that dialog and check its message, for instance whether it contains wellebex_treatment_tips, and click BUTTON_POSITIVE or BUTTON_NEGATIVE. The trouble is that when the ending message arrives, the fragment probably shows a progress dialog while it fetches the linked prescription. That dialog seems to pass the AlertDialog check too, probably because ProgressDialog extends AlertDialog. So the wait can end early on the wrong dialog, and the later assertions or button clicks fail or throw.

The fix is to tighten what "the end dialog is showing" means. I put the wait in one private static helper, endDialog(), and both tests use it. On top of the existing instanceof and isShowing checks, it requires the shadow's message to start with the string wellebex_multimedia_chat_finish_treatment_toast. I use startsWith rather than equals because in the prescription case the question has the treatment tips added to it. One test asserts that those tips are present and the other that they are absent, and a prefix match covers both. I wrap the message in String.valueOf because getMessage() may be null for a dialog that has no message yet. Calling toString() there would throw inside the polling condition instead of just returning false. I could have waited for the progress dialog to be dismissed first, but that ties the tests to the loading UI. Matching the question text says exactly what the tests care about.

No production code needs to change. The test assertions after the wait stay the same: they still check for the tips text, click the chosen button, and wait for FINISH status or for the reply count. With this in place the tests prove that the right question appears, not just some dialog.